The navigation controller held on AppContainer is typed as an opaque class, a0_2 from package w6, across the app's navigation call sites, including this editor action. A reader can't tell that it is the standard AndroidX navigation controller. I want the application add/edit action, and the other places that navigate, to refer to it by its real AndroidX type so the code reads clearly. The routes, the readOnly values and the do-nothing-when-absent behaviour should all stay exactly as they are.

Today the editor action reads navController off AppContainer.get() as an a0_2 and calls the static helper a0_2.k with the route, null and 6. The route comes from substituting {id} and then {readOnly} into "b2b_application_add_edit?id={id}&readOnly={readOnly}". The first branch passes false, and the default branch passes true. When the controller is null it skips navigation and still returns unit. The problem is only naming. a0_2 is unclear, while the thing it represents is androidx.navigation.NavController. Other call sites, such as ActionDispatcher, OrderActionLambda, AddressVerifyNavAction and the NavigationAction classes, are moving to that type as well. That tells me the field on AppContainer is being retyped, so this file has to follow or it won't compile.

I'll keep the change to a type swap. I replace the import with androidx.navigation.NavController, retype both locals, and call NavController.k with the same arguments. I won't rewrite the call as navController.navigate(...). The helper k with the 6 mask is what this file already calls, and keeping that exact shape leaves the default-argument behaviour alone. It also matches the pattern used in the sibling files. I still need to check that NavController actually exposes a static k with this signature. I also need to check that AppContainer.get().navController is declared as NavController now. A test should confirm that ba_id "42" still yields "b2b_application_add_edit?id=42&readOnly=false" in the first branch and readOnly=true in the default branch, and that a null controller leads to no navigation while unit is still returned.